When an event has more attendees than its maximum (for example after overbooking or an admin adding people), it is not treated as full, so the event buttons still behave as if seats are available. An event should count as full whenever attendance reaches or goes past the limit.

In buttonsFor, fullEvent is true only when maxAttendees is non-null and presentCount exactly equals it. Equality is the wrong test. If presentCount ends up above maxAttendees, the event is judged not full, and whatever button logic depends on fullEvent treats it as open. The comment even documents the exact-equality behaviour, so both need to change.

I'll switch to a greater-than-or-equal comparison and keep null maxAttendees meaning no limit. Using maxAttendees?.let with a false fallback does both in one expression and avoids comparing against a nullable. I'll update the comment to say full means reaching or exceeding the maximum. Tests should cover four cases: presentCount below the max is not full, equal is full, above is full, and a null max is never full. I'll also check how fullEvent combines with signedUp so the over-capacity case shows the expected button.